The app crashes when a task-feed reply request finishes after the user has already left the screen: the callback assumes the fragment still has an activity. Late responses should be silently ignored instead of crashing, since leaving mid-load is common.

Right now `RecTaskFeedCallBack.success` parses the JSON and then calls `fragment.getActivity().runOnUiThread(...)`. The HTTP callback arrives asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, `getActivity()` returns null and the call throws a NullPointerException on the network thread. The fix is to read the activity into a local once, return early if it is null, and only then post to the UI thread. Reading it once also avoids a second lookup that could change between the check and the use.

I am not adding an `isAdded()` check. That could also work, but the null check covers exactly the failure. The Runnable itself still touches `fragment`'s fields. That probably holds up once the activity exists, but whether detachment can happen before the Runnable runs still needs a look. A test should run `success` with the fragment detached and assert that there is no crash and the list is not modified.